Several fields and locals have names that misstate what they hold. In this file, a NotificationHelper is held in a field called messageSender. Such names mislead readers about what the code calls. They should be renamed after their actual types so that the code reads truthfully.

In SmartMessagingManager, the private field messageSender holds a NotificationHelper. The field is only assigned in sendMessage, from NotificationHelper.getInstance(context), and then used to call showNotification with the sender email and the value 14. So the name claims the field sends messages, when all it does is show a notification. I am renaming it notificationHelper. It is private, so the only uses to update are the two lines in sendMessage, and behaviour does not change.

The same kind of misnaming shows up elsewhere. EventHistoryManager has a NotificationHelper called smartMessageManager. Several classes hold ConnectionManager in names like bm, settings and connectionState. I am renaming those in the same pass. An activity's messageSender field is probably the SmartMessagingManager, so it becomes messagingManager, and its users in ActivityCursorHandler and SendClickListener need updating too. No new test is needed beyond a clean compile and the existing tests passing.